The Robolectric test harness can't run a mesh light's firmware upgrade. The upgrade file download never works in tests. That leaves the mesh OTA path untested: discovery, binding, connecting, checking, starting, stopping and restarting an upgrade, through to success. The harness needs to provide what a real device gives a downloader at process start, so that the flow can run end to end.

The JXHome setup starts the MQTT service and enables the Bluetooth adapter. It registers MediaLibraryProvider under MediaStore.AUTHORITY, connects Wi-Fi, then builds MainActivity. On a real device the OS creates every provider the manifest declares when the process starts. Robolectric doesn't do that. OkDownload probably gets its context from OkDownloadProvider, so in tests the downloader is never set up. Robolectric also reports no free storage unless told otherwise, and a downloader checking available space would probably refuse to write the firmware file. I'll call Robolectric.setupContentProvider(OkDownloadProvider.class) next to the media provider. I'll also register StatFs stats for "/" with ShadowStatFs.registerStats("/", 262144, 131072, 131072). Short comments will say why each is needed. Doing this in the shared setup, not in a single test, matches how the manifest applies to every launch. Whether "/" covers the path the downloader actually checks still needs a look.

The test to pin this down is a mesh-light OTA: discovery retried a few times because a cloud sync ends scans, then bind and autoConnect. After that come checkOtaAvailable reaching READY and startOta reaching UPGRADING. stopOta must drop to IDLE, and a second check and start must end in SUCCESS. The scan flag in MeshOtaHandler's startScan also changes alongside.